The aspect-ratio calculations in the camera code cast both operands to float, as in (float) a / (float) b. The second cast does nothing, because one float operand already forces float division. It adds noise and trips static-analysis warnings. The math should read cleanly with identical results.

In onPictureSizeChanged the ratio is computed as (float) pictureSize.getHeight() / (float) pictureSize.getWidth(). Java promotes the int divisor to float as soon as the dividend is a float, so casting the width is redundant. Dropping that cast leaves the value of ratio unchanged, and so the preview and hyperCameraPreview layout params are unchanged too. The cast on the height must stay, because removing both casts would turn this into integer division and break the layout. A zero width gives the same float result, infinity or NaN, in both forms, so behaviour there does not change.

The same pattern appears in PreviewSizeUtil's size-picking loops, for both Camera.Size and Size, so I'll clean those up together for consistency. A unit test that computes the ratio for a non-square size, say with height smaller than width, and checks the fractional result would confirm the division is still float.